If the saved file of rating-dialog timestamps is empty or cut off partway, the rating manager should treat it as though no dialog has ever been shown. The rating prompt must keep working and not fail when the file is corrupt.

In RatingManager, the timestamp loader reads dialogShownTimestampsFile through a JsonReader and Gson into an ArrayList<Long>, and it catches only IOException. An empty file makes Gson return null. Passing that null to ArrayList's constructor probably throws. A file cut off mid-array, such as one holding "[1700000000000,", makes Gson throw a JsonParseException subclass. Neither case falls through to the empty-list fallback. I fall back to emptyList() when Gson returns null, and I add a separate catch for JsonParseException that logs that the file is malformed. Catching every exception would be broader than needed and would hide real bugs. I also update the comment to cover malformed and empty files.

The test writes each of the two contents into the file under the app's files directory. It builds a fresh manager, moves now forward by five days, and asserts shouldDisplayRatingDialog() is true. That pins down that a damaged file reads as "never shown".